The date and meet job tests each carry their own copy of the same navigation code. It opens the main activity, switches to the explore tab, and clicks a named entry in the explore list ("约伴" for dates, "偶遇" for meet). Keeping two copies in step is a chore, and any further feature test would need a third. That navigation should live once, in the shared test base, so every job test reaches explore entries the same way.

Right now `openDates` in DateJobTest opens `MainActivity` and clicks `act_main_tab_search`. It then idles the main looper, finds the `ExploreFragment` among the support fragments, and walks its `listview`. When an item's `AppEntity` name equals "约伴", it performs an item click. `openMeet` in MeetJobTest does the same thing for "偶遇". The only difference between the two copies is the name string. I'll move this code into the abstract `JobTest` as a protected static helper that takes the entry name. Both tests already extend `JobTest`, and `JobTest` already has `open`, `click` and `next`, so that is the natural place rather than a separate utility class. In the base class I'll qualify `R` fully as `com.cydelin.android.wg.R`, matching how `JobTest` already refers to it.

Each caller keeps its own follow-up. `openDates` still returns `next(DateMainActivity.class)`. `openMeet` still peeks the next started activity to choose between `MeetListActivity` and `MeetWelcomeActivity`. Once the code moves, imports for `Fragment`, `ExploreFragment`, `MainActivity` and `AppEntity` become unused in both test files and should go. The loop keeps its current behaviour: it doesn't stop after a match, and it does nothing if no entry matches. The existing date and meet tests passing unchanged is enough to confirm the refactor.